In GetRecipeJob, the response callback names its parameter `restaurants` even though it receives a `BackendlessCollection<Recipe>`. That misleads anyone reading the paging logic. The parameter should carry a name that matches what it holds, with no change in behaviour.

The anonymous callback in GetRecipeJob takes a `BackendlessCollection<Recipe>`, but the parameter is called `restaurants`. The handler uses that name four times. It prints the total object count on the first response only, guarded by `firstResponse`. It reads the current page size, adds the page to `list`, and calls `nextPage(this)` while the page is non-empty. Otherwise it counts down `latch` and logs success. The code looks like it was copied from a restaurant example, and the leftover name suggests the wrong domain type.

I'm renaming the parameter to `recipes` and updating all four uses. The printed strings still say "restaurants", and this rename leaves them unchanged. They could be fixed separately, but any log check that matches on them would probably need a look first. The rename is local to the method, so no other code has to change. Behaviour stays identical: paging, latch release and logging. A test would only need to confirm that the pages still accumulate into `list` and that the latch releases on an empty page.